The discussion list screen drives its list adapter through calls with short, unclear names such as i, c1, d1, r1, l, O, R0, Y0, C0, D0 and F0. Nobody reading the fragment can tell what each call does to the list without looking it up, which makes review and maintenance error-prone. Several other list screens share the same pattern.

The screen's calls should use the adapter's descriptive, documented method names. Behaviour must stay exactly the same: inserting at the top, refreshing, appending, deleting, updating, the empty view, and the load-more states.

Right now the fragment talks to its DiscussAdapter only through opaque names. showDiscuss inserts a new item at position 0 with i(0, vo), but only when add is true. The view setup installs an empty view with c1. The refresh listener resets page to 0, stamps lastLoadTime, asks the presenter for data and re-enables load-more with d1(true). addData replaces the list with r1 on refresh and appends with l otherwise. deleteDiscuss and updateDiscuss look up the item's index in O() using DiscussVO.equals, return on -1, and otherwise remove with R0 or replace with Y0. The three load-more callbacks map to C0, D0 and F0, and loadMoreFail first steps page back if it is above 0.

The behaviour is fine; the problem is readability. Each short name has a descriptive equivalent on the quick-adapter base class that I expect maps one to one: addData(int, item), setEmptyView, setEnableLoadMore, setNewData, addData(list), getData, remove, setData, loadMoreComplete, loadMoreEnd and loadMoreFail. I could wrap the short calls in private helpers with good names, but that only hides the problem and still leaves the unclear names in the code. Calling the adapter's real API directly is simpler and matches how other screens read.

I will keep the edge handling as it is: the -1 early return in delete and update, the index-0 insert, the add flag check, and the page decrement guard in loadMoreFail. One trap is overloads. addData with an int and an item inserts at a position, while addData with a list appends. I need to make sure each call resolves to the same operation as before. MyDiscussListFragment, DoSignActivity, SwitchClassActivity and PastClassActivity use the same short names and get the same renaming. Short names like A1 and t1 remain in some of them. Any similar calls elsewhere in this fragment or the wider project probably still need a look.

A test should check that behaviour is unchanged. A new discussion lands at index 0 only when add is true. A refresh replaces the data and a later page appends. Deleting or updating an item not in the list leaves it untouched. An existing item is removed or replaced at its index. loadMoreFail steps page back only when it is above 0.